The data source that pages the game broadcast list and fills the top-three cache of LorneNoListData is named PrinoLiaDataSource2. That name suggests a variant of PrinoLiaDataSource, which it is not. It should have a name that matches the data it serves, so the kind-0 branch of the factory reads correctly.

Right now the factory's create() returns PrinoLiaDataSource2 for kind 0 and PrinoLiaDataSource for any other value. In the kind-0 case it casts the shared cache to ArrayList<LorneNoListData>. The class is a PageKeyedDataSource over LorneNoListData. The doc comment and the when branch both carry the "2" name, so a reader is led to think the two sources are siblings over the same type. The cache comment already says kind 0 holds LorneNoListData.

I'm renaming the class to LorneNoDataSource rather than adding another wrapper or alias. A pure rename keeps behaviour the same, and each reference just follows the new name: the factory's branch and doc comment, and the import plus the casts in LambdaDispatcher cases 25–27. Other references probably exist elsewhere and need a search. The cache casts, the postValue publishing and the PrinoLiaDataSource branch stay untouched. A test should check that kind 0 yields a LorneNoDataSource and that any other kind still yields a PrinoLiaDataSource.